The view binding classes look up their child views through `ViewBindings.findChild`. The helper the project now builds against names this lookup `findChildViewById`. The binding for the top-users list item and the other item and fragment bindings should resolve their views through that name. Layouts, casts and the missing-view error reporting must behave exactly as they do today.

Right now `FragmentTopUsersItemBinding.bind` casts the root to a `MaterialCardView`. It then looks up count, name, pos, topUser and userImage one at a time with `ViewBindings.findChild`. Each lookup first sets `id`, and a null result breaks out of the `missingId` block, so the exception reports the first view that is missing. The only thing that needs to change is the name of the lookup method. The cast types, the null checks and the order of the lookups stay as they are. Renaming the call site by call site keeps every other line untouched. I could pass `id` instead of the literal `R.id.*`, as several sibling bindings already do, but that is an unrelated cleanup and I'll leave it.

The same rename applies to the menu, info, main-menu, chats, edit-profile and machine item bindings. Probably others are affected too, so I still need to search the project for any remaining `findChild` callers, and I need to confirm that the `ViewBindings` version in use provides the new name. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and check that the exception names that id.